If the app is closed while the bus map is showing a tracked route, the map's polling loops keep running. The repeating ticks stay on the main thread's queue and go on calling back into a fragment whose view is gone. Closing the app from the map should leave no timer behind, the same as leaving the map through navigation already does.

Right now each polling loop in MapFragment makes its own local Handler. That happens once inside the route-tracking callback, where a tick first runs after 4500 ms and reposts itself every 4500 ms after that, and once in the route-tab code. Nothing keeps a reference to those handlers. Once the fragment's view is torn down, nothing can cancel the self-reposting runnables. They keep firing against a dead view and keep the fragment alive. The existing test only checks the navigate-away case, and that path probably stops the loop some other way, for example through a flag such as callApi.

The plan is to keep one Handler as a field and have both loops post on it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops every pending tick in one call. I could instead track each Runnable and remove them one by one, but one shared handler is simpler and also catches any loop added later.

The test should start tracking a driver, destroy the activity, idle the main looper for 9000 ms, and then check that no scheduled task is left.